The base fragment that steps build on calls helper classes in the com.bytedance.bdtracker package through short names like ahd, ajj, aka, qv and rb. These names say nothing about what the classes do. A reader has to open each one to learn that it reports exceptions, shows toasts, reads the network type, loads images or holds the release flag. The helpers should carry names that describe their roles, and every caller should use them. The app's behaviour must not change. The aim is code that can be read and maintained without guessing.

Today the fragment reaches several helpers through names that hide their purpose. In onResume it reads rb.RELEASE. It reports every caught exception through ajj.getException, and when that call itself throws, it is wrapped again. showMsg shows a toast through ajj.showToastMessage once the message is non-empty and a step activity exists. The network check asks aka.getNetworkTypeName. getBitmap builds an optional GlideUrl with ahd.buildGlideUrl, falls back to the plain url string, loads through qv.with(getActivity()), and sends failures to ajj.setFabricEvent. None of these names says which job it does, so each call site needs a detour into another class.

The need is readability, not a fault in behaviour. I give each helper a name that matches the role it plays at these call sites. ajj becomes CommonUtils, since it covers exception reporting, Fabric events and toasts. aka becomes NetworkUtils. ahd becomes AndroidUtils for the GlideUrl building. qv becomes ImageLoader. rb becomes AppConfig for the RELEASE flag. The same names turn up in the sibling base activity and the recycler adapter, where ajp becomes DensityUtils for dip2px and ago becomes RoundCornerTransformation. Some callers elsewhere still import helpers from other packages, such as imagehelpers.KeyboardUtils, com.ellara.app.base.ImageLoader and com.ellara.app.publicutils.AppUtils. Those callers move to the bdtracker classes, so there is one name per helper and not two parallel sets.

I rename the classes themselves and update every import and call. The alternative would be to add descriptively named wrappers that forward to the old classes. That would leave two names for the same thing and keep the opaque ones alive, which defeats the purpose. Adding comments at each call site would help readers, but it would also have to be repeated everywhere and would drift over time. A straight rename keeps the method names unchanged, such as getException, showToastMessage, getNetworkTypeName, buildGlideUrl, with and dip2px. Each call site therefore changes only in its qualifier. I keep this pass to these classes. Helpers I am not renaming now, such as akd, stay under their current names.

The risk sits in the references I might miss rather than in logic. Static calls in catch blocks, calls inside anonymous RequestListener classes, and the static field RELEASE all need updating. Javadoc and comments that mention the old names, such as the note on dip2px in the adapter and the isRefreshUrl comment, should follow too, or they will mislead. Within this fragment the control flow stays the same. That covers the GlideUrl-or-url fallback, returning false from onLoadFailed, the empty OutOfMemoryError catch, and the nested try around exception reporting. Other unrelated files probably still reference the old names and need a search across the whole project before the build.

Verification is mostly the compiler: a clean build with no remaining imports of the old names in the bdtracker package. Beyond that, a test should pin down the unchanged behaviour. getBitmap should still load the built GlideUrl when one is returned and the raw url otherwise. showMsg should stay silent for an empty message or a missing step activity. The network check should still report false when reading the type throws.